Booking a payday loan does not work properly. The customer's primary account number never reaches the bank with the booking, and nothing about the booking is written to the payday loan log. Users therefore cannot trace bookings by user, channel or the reference sent to the bank. Separately, the status check compares amounts wrongly when they carry decimals. For example, "10,000.00" is read as a much larger number than the bank's limit, so valid requests are declined. Bookings should carry the account, be recorded with the bank's answer, and decimal amounts should compare by their whole value.

In the booking method of PaydayLoanserviceCall, I look up the primary account with getprimaryacc from the header's userid and channel. The result is put as "accountNumber" on the top level of jrequest. The bank call then receives only the "bankdata" section from RequestManager.getReqBody, so the account never reaches the bank. The method also builds jrespons from the serialised request and then does nothing with it, so no booking is ever logged. The fix is to put the account, and a "reqtype" of BOOKPAYDAY_LOAN, into bankReqObj itself. I considered passing the whole envelope to the bank instead, but getpaydayCall is clearly built around the bankdata payload.

For logging, I take a text snapshot of bankReqObj before calling buildChannelRefrenceId. That helper probably stamps an "externalRequestId" on the object. I then build the log record from the snapshot and add the "externalRequestId" from bankReqObj, plus "username" and "channel" from the header. This way the row holds what the channel sent and the reference the bank saw. TransactionLog.insertpaydayLoandata then writes that record together with the bank's jresponse. I still need to check which columns insertpaydayLoandata reads, and that it tolerates a failed bank reply. It sits inside the same try, so an insert failure lands in the existing catch.

I am also switching the RequestManager import to the shared common package. Its getReqHeaderValue returns null when the header lacks the key, rather than failing. A missing userid or channel would therefore reach getprimaryacc and the log as null, and that path is worth a look. Other callers of the old utility probably need the same import change.

In isLoanAvailableBalance, each "." after the first character is currently deleted with replaceAll. That glues the fraction onto the integer part, so "10,000.00" becomes "1000000" while a limit of "50000" stays 50000. The request is then declined. I will cut each amount at its first "." instead, keeping the integer part. Parsing with a decimal type would be more exact, but the method's existing contract compares whole numbers and throws NumberFormatException on non-numeric text, and I want to keep that. One edge case: because the check is indexOf(".") > 0, a leading "." such as ".5" is left alone and still fails to parse, just as a leading comma does. Truncation also means fractions are ignored entirely, so "1000.50" and "1000" compare as equal. The comment should say "the fraction" rather than "decimal points".

Tests should pin down several things. A status request of "10,000.00" against the bank's 50000 maximum should answer "00", and 90000 should answer "01". A booking for a seeded user should return the bank's "00" and a reference. It should also leave a PAYDAY_LOAN row for that user with BANK_RESPCODE "00" and ACCOUNTNUMBER equal to the primary account. That proves the account now travels in bankdata and that the log is written.